When a user signs in through a SAML identity provider, the provider's email, first name and last name should be copied onto the local brokered user by the configured SAML attribute mappers. The SAML brokering job test only exercises email, so mapping first and last name is not verified end to end. It should cover all three, so that a regression in how asserted attributes reach the local account fails the build. Its browser steps should also accept the absolute redirect URLs the server returns, instead of rewriting them first.

The brokering test in SamlJobsTest sets up two realms. In idp-b it registers a SAML client for broker-a, with a single protocol mapper, saml-user-property-mapper, that sends the user's email as an attribute named email. In master it creates the b-saml identity provider from idp-b's descriptor and adds one saml-user-attribute-idp-mapper that maps the email attribute to the email user attribute. Bob then logs in through the broker, the test follows the redirects back to the ACS, checks the NameID, and reads bob back through the admin API. Only the email path is set up, so nothing here shows whether first and last name survive the round trip.

The mapper code is being filled in so that UserAttributeMapper and XPathAttributeMapper put email, firstName and lastName on the brokered identity in preprocessFederatedIdentity and write them to the user on import and update. The test has to drive those branches. I'll extend the idp-b client with two more saml-user-property-mapper entries, firstName as first and lastName as last. On the master side I'll add the matching IdP mappers in a small loop over pairs of names, asserting a 201 for each. I'm using different attribute names (first, last) on the wire than the user property names. That way the test checks that attribute.name and user.attribute are used separately and not mixed up.

Bob in idp-b needs a first and last name for this to mean anything. I need to check where bob is created and give him both names if he doesn't have them. The assertions on the imported user, after the users lookup, should then compare firstName and lastName as well as email. An empty value would quietly pass a weaker check.

The browser steps are clumsy today. The get helper always prefixes server.url to its argument, so the redirect loop strips server.url("") from each Location header before calling it. The first hop to the IdP even builds its own HttpRequest by hand. I'll let get take either a path or a full URL: anything starting with "http" is used as is, and anything else is still resolved through server.url. Then the IdP hop and the redirect loop can pass Location values straight through. A Location pointing at a different host or port now works rather than being mangled. A relative path still resolves the way it did before.

I'm keeping the redirect loop's bound of five hops and its 302 condition as they are. I'll trim the final ACS assertion message to just the HTML, which carries what matters when the form isn't found. The loop still stops on the first non-302, so a login or error page shows up in that message.

What the test should pin down: the AuthnRequest names broker-a and the endpoint. The IdP answer posts to the broker endpoint. The final page posts a SAMLResponse to the ACS with NameID bob. The brokered user in master has the mapped email, first name and last name. Every mapper creation returns 201, so a misconfigured mapper fails early rather than showing up later as a missing attribute.